The job manager that schedules and cancels our background work through Firebase JobDispatcher is full of bare integers. Job lifetime, network and charging constraints, and the codes that decide whether a schedule or cancel succeeded are all plain numbers. Nobody can tell at a glance what a job requires or what result counts as success, and a wrong literal would go unnoticed. The code should say these values in the dispatcher library's own terms, so each job's intent is readable and checkable against the library, while scheduling and cancelling behave exactly as they do now.

Every job in this class is built with the dispatcher's job builder. The cache-clean job (tag 4), the idle cache-clean job (tag 5), the local pull task (tag 6) and the delayed notification job (tag 7) each call setLifetime(2). The idle job adds constraints 4 and 2, and the local pull task adds constraint 2. Every schedule and cancel call compares the returned int to 0 to decide success. That boolean feeds the mCacheCleanScheduled and mIdleCacheCleanScheduled flags, the statistic events and the debug logs. One comment even says "only a return of 0 counts as success", which tells a reader nothing about what 0 means.

The need is readability and correctness review, not a bug I can point to. The library exposes named values for all of these. Job has lifetime and constraint constants, and FirebaseJobDispatcher has separate result constants for scheduling and for cancelling. I mean to use them: Job.LIFETIME_FOREVER for the lifetime, Job.CONSTRAINT_DEVICE_CHARGING and Job.CONSTRAINT_ON_ANY_NETWORK for the constraints, and SCHEDULE_RESULT_SUCCESS and CANCEL_RESULT_SUCCESS for the comparisons. I read the literals as those meanings because lifetime 2, charging 4 and any-network 2 fit the way these jobs are used. The idle job is meant to wait for charging and a connection, and recurring jobs have to survive reboots. Before committing, I still need to check in the library that the constants really carry the values 2, 4, 2 and 0. If any differs, this is no longer a pure rename and the job semantics shift.

I could define private constants in this class, but that would just move the magic numbers somewhere else and could drift from the library. Referencing the library's own fields ties the meaning to its source. For the comparisons I keep schedule and cancel distinct and use the cancel constant in the cancel paths. Both are probably 0 today, but they are separate codes with separate meanings, and matching them keeps each check honest if the library ever distinguishes them.

Some things stay as they are. The tags are still built with String.valueOf on 4, 5, 6 and 7. Those are our own identifiers, not library constants, so I leave them alone rather than invent names in a pass that is only about dispatcher values. The flag logic is also unchanged. Success sets the scheduled flag, and a failed cancel leaves it true so a later call retries. The try/catch blocks that report throwables are untouched. I reword the comment above the first success check so it refers to the named result instead of "0".

Since the class already uses mDispatcher, Trigger and the builder, Job and FirebaseJobDispatcher are probably imported already. I should still confirm that the imports resolve and that nothing else in the file uses these literals for the same purpose.

A test should pin down that behaviour is identical. With a mocked dispatcher returning the schedule-success code, scheduling sets the flag and logs success. Any other code leaves it false. A cancel returning the cancel-success code clears the flag, and any other code keeps it set. Capturing the built jobs should show the idle job carrying both the charging and any-network constraints, the local pull task carrying the network constraint, and every job using the forever lifetime.